The news web-service parsing in RosemaryWSNews is fragile. When XML parsing fails partway through a response, the caller gets back a half-filled result map and has no way to tell that anything went wrong. The RSS fetcher never closes the network stream it opens. It can also crash internally when a title or link element appears before any item has been started. The parsers should report a clear "unknown" result when parsing fails, release the feed stream every time, and skip stray title or link elements instead of failing.

In the two response parsers, the catch block that wraps the XmlPullParser loop is empty. If an exception happens mid-document, hashMap keeps whatever keys were filled before the failure, and callers probably read "result" from it as though parsing had succeeded. When I catch the exception I want to clear the map and put "result" as "unknown", so a failure looks the same no matter where it happened. The finally that closes bais stays as it is. I need to make both parsers behave this way so they stay consistent.

In getObjectWithParseRSS, the InputStream from feedURL.openStream() lives inside the try and is never closed, on success or on error. I'll declare it as null before the try, assign it inside, and close it in a finally block. That block guards against null, for the case where the URL or the open call fails, and swallows any IOException from close. Using a finally rather than closing at the end of the try means the exception path is covered too.

The title and link branches only check Pname and getDepth() > 3. Inside a feed whose structure doesn't match, rssItem can still be null when a title or link shows up, and the resulting NullPointerException is swallowed. That silently drops every item that would have come after it. Adding a null check on rssItem skips those stray elements instead. For tests, I'd cover a truncated XML response that must yield exactly {"result": "unknown"}, and a feed with a deep title outside any item, which should still return the later items.